RangedStep, and several sibling classes, are littered with bare `"".length();` statements. They follow calls such as `Time.sleepTicks`, `Bank.depositInventory`, `requirements.add`, result assignments and loop bodies. The statements do nothing, but they make the banking, requirement-building and supply-check logic harder to read and review, and they suggest a return value is being used when it isn't. I want every one of these no-op statements gone so the code reads plainly. Behaviour must stay exactly the same: same calls, same order, same sleeps, same requirements added.

Across RangedStep the pattern is always the same. A statement whose result is thrown away is followed by `"".length();` on its own line. Examples are `Time.sleepTicks(...)`, `Bank.depositEquipment()`, `RangedStep.requirements.add(e)`, the `result = (...)` assignments in the supply checks, and the append and the increment in the character loop near the top of the file. Evaluating the length of an empty string has no side effects and its value goes nowhere, so each line is dead weight. It sits inside real control flow, though, so a reader has to stop and confirm that it really is inert.

These lines carry no behaviour, so removing them is a pure deletion. I considered whether to also touch the neighbouring oddities, such as the `if ("  ".length() == 0) return null;` guards and the constant-arithmetic conditions like `-"   ".length() >= 0`. Those are branches that the compiler still has to accept, and some of them sit right after a try/catch or a loop where reachability analysis matters. Pulling them out changes control-flow structure and needs its own careful look. Keeping this pass to the standalone `"".length();` statements means every edit is trivially behaviour-preserving and easy to review.

There is one edge case to check. In the method that catches `Exception` and returns `RangedStep.constants[54]`, a `"".length();` sits right after the catch block and before the unreachable-looking `if`. Removing it leaves the `if` as the first statement after the try/catch. That is still reachable from the compiler's point of view, since the try can complete normally, so it should compile just as before. The same reasoning applies to the spots where the no-op sits between an assignment to `result` and a guard `if`. The guard stays, and only the filler line goes. Inside the decoding loop, `++n` stays exactly where it was, right after the append.

Statement order matters in the bank flow. For example, openBank is followed by sleepUntil and then sleepTicks, and withdrawAll is followed by sleepTicks and then the next withdrawAll. I make sure only the filler lines disappear and no neighbouring call moves. The same holds in `buildRequirements`. Each `IntTriple` is still added under the same `Bank.contains` condition and the same Ranged-level branches, so the requirement list comes out identical in content and order.

The same filler appears in other classes that share these helpers. It shows up in the string-table map constructor, the item name lookup, the clue bank task, and the bank requirements builder, so I clean those in the same sweep to keep the codebase consistent. There are probably more occurrences in files I haven't opened yet. A project-wide search for the exact statement is the way to find them, and I only strip standalone statements, never expressions where `.length()` is actually used.

For verification, the code must compile, since these removals could only fail through a reachability or syntax slip. Beyond that, a test of `buildRequirements` with a stubbed bank should pin down the exact sequence of `IntTriple` entries for a Ranged level below and at the threshold constant. The supply-check methods should return the same booleans for stubbed inventory and bank contents. The XOR decoding helper should produce the same output for a fixed input and key before and after.